The shared helper class in com.google.common.base has an unreadable name, and so do its methods, such as ˑ and ᵔ. Every guide-overlay caller, including checkShowGuide in AssetsOverallFragment, is hard to read and search because of this. The class and its methods need descriptive names, with no change in behaviour.

Today checkShowGuide builds a GuideHighView and passes it to u5d9_2.ˑ. The other arguments are MATCH_PARENT twice and the activity's android.R.id.content ViewGroup. The existing comment says this adds the overlay to the content root at full width and height. The name ˑ tells a reader nothing of that. The same call appears in many Java and Kotlin guide runnables and callbacks, mostly with -1, -1. RechargeDetailActivity also calls u5d9_2.ᵔ to set up ImmersionBar. I am renaming the class to UiHelpers, ˑ to addViewWithSize and ᵔ to configureStatusBar. The names say what each does. I could have put comments at every call site instead, but that would leave the symbols impossible to grep.

This is a pure rename, so the argument order and values stay exactly as they are. Every import and every fully qualified reference has to change, in Kotlin and Java alike. Any missed caller will simply fail to compile, so the build is the main check. A test could still confirm that the overlay ends up as a MATCH_PARENT child of the content view.